Several test classes each carry their own copy of the same helper. One copy binds a camera to the signed-in user through the SDK and fails the test on an error answer. Another copy turns the user's ad switch on. Keeping these copies in sync is tedious and error-prone. I want one shared way to do each step, available to every test built on the common app test support. RechargeTest should use it rather than its own private copy.

RechargeTest has a private static bind(uid). It calls ZtAppSdk's device manager bindDevice with an IBindDeviceCallback that records an empty string on success or "code error" on failure. It waits until that result is set, then asserts it is empty. LiveWindowsTest holds the same method word for word, and DevicePowerSettingsTest writes the same steps inline for the C361C2L camera. The ads-on step follows the same pattern: LaunchTest writes it inline with an onError that does nothing, and AdTestSupport has it as adsOn. Both pieces belong in AppTestSupport, which these tests already extend directly or through another support class, as protected static bind and adsOn.

In RechargeTest this means deleting the private bind and the imports of ZtAppSdk, IBindDeviceCallback and BindDeviceRes that only it used. The existing calls to bind then resolve to the inherited method, whose behaviour is the same. Folding LaunchTest into adsOn changes one thing: an error answer now throws an AssertionError instead of being ignored, so the test fails fast rather than hanging in waitFor. No new test is needed; the existing binding and ad tests should still pass.